Resolving an atg: Bundle-ClassPath entry fails when the bundle is installed and resolved but not started. Such a bundle has no BundleContext, so the hook can't look up ATGLocationService. The ATG module entries should be added whether or not the bundle has been started.

Today the ATGClassLoadingHook gets its BundleContext from pSourcedata.getBundle().getBundleContext() and calls getServiceReference on it right away. A bundle that is only resolved has no context, so that call throws a NullPointerException. This happens as soon as the class path is computed, for example when getResource is called on a resolved bundle. The fix I want is to fall back to the system bundle's context, held in Utils.sSystemBundleContext, when the bundle's own context is null. The location service is framework-wide, so looking it up through the system bundle gives the same answer. I'd rather do that than skip atg: entries for bundles that aren't started, because skipping would make resource lookup depend on the bundle's lifecycle state. I still need to confirm that Utils.sSystemBundleContext is always set by the time the hook runs.

While I'm here, the hook gets the service but never releases it. I'll call ungetService once getDynamoRoot has been read, so the use count doesn't grow on every class path resolution. The test should install two bundles, one started and one only resolved, and check that both expose sample.txt and das.txt. That means the shared helper becomes installBundle(name), which installs without starting and gives each bundle its own symbolic name. The existing test without a valid root then starts its bundle explicitly.